When a discovery card arrives with no rooms, or with a null first room, the list item keeps showing the previous card's cover, names, counts and click actions. In a recycled list this shows stale content, and taps lead to the wrong room. Such items should appear empty and do nothing when tapped.

Right now `bindItem` in `DiscoveryViewHolder` returns early when the card is null, when `liveRoomView` is null or empty, or when its first entry is null. The early return leaves every view as the last bind left it. Because holders are recycled, the image, the anchor name, the theme, the viewer count, the room-type and language badges, the tags and the click listeners from some other room all stay on screen. The stale listener on `root`, and possibly the one on `roomTypeText`, can open that other room.

I will reset inside the early-return branch, not remove the guard. The later code depends on a non-null `item`. The reset sets the placeholder drawable on `cover`, empties the three text views, hides `roomTypeText` and `languageText`, sets both click listeners to null, and calls `tagLayout.reset().apply()`. I need to check that the normal bind path sets visibility and listeners again, so a good card bound after an empty one looks right. A test should bind a valid card, then an empty card, then a null first room, and confirm the holder is cleared and does not respond to taps.